The history selection callback extends `k`, implements `l`, overrides `m` and returns `g.l.a`. Nobody can tell what it is or what it hooks into. The history list code is hard to read and maintain. It should use the real Kotlin function types, names and `Unit` value so the callback reads plainly.

SelectHistoryAction is the click callback for a history entry. It casts its argument to History and puts it in a fresh Intent under "historyArg". It sets result -1, which is Activity.RESULT_OK, on the HistoryActivity and finishes it. Its type and method names, `k`, `l` and `m`, and the returned `g.l.a` say nothing about what they are. HistoryAdapter is being moved to Function1<History, Unit> for its onItemClick, so this class must match that type or it can no longer be passed in. I will have it extend kotlin.jvm.internal.Lambda and implement Function1. The method becomes invoke, and it returns Unit.INSTANCE.

The behaviour stays exactly the same: the same extra key, result code and finish call. I am only renaming and retyping. Lambda probably takes an arity in its constructor, so I need to check the super call in the constructor. A test should click an item and check that the activity finishes with RESULT_OK and the chosen History under "historyArg".